The volume dialog for the sweep screen fetches the Bluetooth characteristic it writes to in a roundabout way, in four separate places. Each time it copies the fifth entry of playsweep.mGattCharacteristics into a local that shadows the property's own name, puts a needless !! on a property that is already guarded by a size check, and only then takes element 1. The same clutter sits in the other play and sweep closures. I want the lookup to read plainly and the same way everywhere it occurs, with no change in which characteristic is used or when.

In NowPlaysweepSetEventDialogVolumeClosure there are four places that write to the device: the initial send, onFinish, the changed-volume branch, and the else branch. Each is guarded by playsweep.mGattCharacteristics.size > 4. Inside each, the code declares a local ArrayList<BluetoothGattCharacteristic> named mGattCharacteristics, set to playsweep.mGattCharacteristics!![4], and then takes index 1 of it. The local has the same name as the property, which makes each block harder to read. The !! is probably redundant, since .size is already called on the property without it in the guard.

My plan is to collapse each pair of lines into a single expression: playsweep.mGattCharacteristics[4][1], still typed as BluetoothGattCharacteristic. This removes the shadowing name and the stray !!. It also brings the file in line with what I am doing in NowPlaysweepPlayClosure2 and the NowPlay closures, where the same indexing is spelled out inline. I considered adding a helper on the activity that returns the characteristic. That would also fold away the size check, but it would add a new member to the activity and change the call sites more than this cleanup needs. So I am keeping the inline form.

Behaviour should stay the same. The guard still protects index 4, and index 1 on the inner list is just as unchecked as before. If the inner list has fewer than two entries it still throws, exactly as now. I am leaving the properties or PROPERTY_NOTIFY > 0 condition as it is, since this change is only about readability. The same goes for the mBluetoothLeService!! calls and the timer scheduling.

After the edit I need to check that the ArrayList import is still used. If nothing else in the file needs it, it should go. No test should behave differently. If there is a test around this dialog, it should confirm that the characteristic at [4][1] still receives the same setCharacteristicNotification calls in all four paths. It should also confirm that nothing is sent when fewer than five service groups are present.